The notification builders in our FCM service pass a bare -1 to setDefaults in both the newer-Android path and the fallback path. The behaviour is what we want, but a reader cannot tell at a glance that it means "use all default sound, vibration and lights". Replace the magic number with the named intent, keeping behaviour identical, so the code stays readable and maintainable.

In FcmService, both branches that build the notification call setDefaults(-1). One branch also sets a badge icon type. The other sets PRIORITY_HIGH. In both, -1 is used as an all-bits-set mask, which is the same value as NotificationCompat.DEFAULT_ALL. So the intent is to turn on the default sound, vibration and lights, but nothing in the code says so. Someone editing later might take -1 for an "unset" sentinel.

I'll swap in NotificationCompat.DEFAULT_ALL in both places. NotificationCompat is the builder class these calls probably go through, and DEFAULT_ALL should be -1, which I still need to check. If it is, behaviour doesn't change. I'm not breaking it into DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because that is longer and would have to be kept in sync by hand. I'm also leaving the explicit setVibrate(new long[]{500}) and setOnlyAlertOnce alone, since this is only a readability change. No other file needs touching. A test, if one is added, should check that the built notification's defaults field still equals the all-defaults mask on both paths.